Network requests made with showLoading set pop up a modal "加载中…" progress dialog that blocks the screen until the response arrives. We no longer want any loading dialog during requests. Success and error results should still reach observers on the main thread.

Right now HttpClient calls observer.onStart() on whatever thread the request is made from, just before enqueueing the call. For a BaseObserver with showLoading, that opens a ProgressDialog. On both failure and response, the code posts to MAIN and calls observer.onFinish() first, which dismisses the dialog, and then dispatches onError or onHandleSuccess/onHandleError. The dialog exists only because of this start/finish pairing. I could keep onStart and onFinish as empty hooks, but their only job here is managing the dialog. So I drop the calls in HttpClient and the methods, field and android.app import in BaseObserver. Any other callers or overrides of onStart/onFinish in the project still need a check, because they will stop compiling.

The showLoading field and its constructor parameter stay, so existing callers keep compiling. I update its doc comment to say the app does not show an indicator. The failure path collapses to posting observer.onError(e) on MAIN. A test should confirm that a showLoading=true request creates no dialog. It should also confirm that success and error callbacks, including the code-zero branch, still run on the main thread.